The playlist detail adapter has two casts that do nothing: the ad row casts a list element to SongBrief, and the thumbnail code casts the result of transform to RequestOptions. They trigger redundant-cast warnings and clutter the code. Remove them and leave behaviour unchanged.

In the ad branch of binding, the adapter reads songs.get(position) and casts it to SongBrief before passing its ad unit id to AdsManager. The songs list is probably already typed to hold SongBrief, so that cast is redundant. In the thumbnail binding, options comes from ImageUtils.buildRequestOptions. Its transform call, with a centre crop followed by rounded corners, already seems to return something assignable to RequestOptions, so the explicit cast adds nothing. Both casts are noise the compiler or IDE flags as redundant. Dropping them changes nothing at runtime, because an upcast or same-type cast never fails.

The one thing to confirm before removing them is the declared types. I still need to check that songs is a typed list of SongBrief, and that ImageOptionsBuilder.transform's return type is RequestOptions or a subtype. If either is wider, removing the cast breaks compilation. That makes a successful build the real check, so no new test is needed.